In CmccSmsBackup, the batch-apply helper is named applyBatch2. The trailing "2" suggests a leftover duplicate and gives callers no clue what it does. Give it a plain, descriptive name so the backup code reads clearly, while keeping its behaviour and its exception handling exactly as they are.

Today applyBatchAndReport calls applyBatch2(context, ops) and passes the resulting ContentProviderResult array to reportInsertResults. The helper's doc comment promises that on any exception it returns an empty array and leaves ops untouched, and that ops is cleared only after the batch succeeds. That contract is fine. Only the name is the problem: the "2" suffix is unclear and makes readers look for a first version. I'll rename it to applyBatch and change the call in applyBatchAndReport to match. The body and the comment stay as they are.

The method is public final, so other classes or subclasses may call applyBatch2. I still need to search the project for those callers. I also need to check that CmccSmsBackupBase or a subclass has no applyBatch(Context, ArrayList) with the same signature, because that would clash with the final method. A test should confirm that a failing batch still returns an empty array and leaves ops intact, and that a successful batch clears ops and reports the results.